EventBus event codes are bare numbers scattered across activities and fragments: 1008 for a toast, 1002 for logout, 1003 for expired login, and others. It is easy to post or match the wrong number, and hard to see which code means what. Each code should have one named definition that every sender and receiver uses.

MainActivity's onEvent switches on raw ints. 1008 shows a toast 300 ms later and needs a String payload. 1003 shows the expired-login toast and then deliberately falls through to 1002, which calls gotoLoginActivity. Senders elsewhere post the same literals: the settings screens post new Event<>(1002), and VideoActivity and Camera2Activity post 1008 with a message. Nothing connects a sender's number to its receiver, so a typo fails silently. I'll put the codes in one EventCode holder under the message package and have every sender and receiver refer to it. The values have to be compile-time constants so they still work as case labels.

The fall-through from LOGIN_INVALID_EVENT to LOGOUT_EVENT has to stay, and so does its comment. NewMainActivity needs the same treatment: its 500, 1, 4001, 4002 and 9000 get names too. While I'm there I can drop the redundant NotificationDialog casts. Socket codes like "20004" are strings, so they get their own SocketMessageType. A test should check that each named constant keeps its old numeric value, so that routing stays exactly as it is.